The Robolectric tests that route the app's HTTP through a local Backend via the http.proxyHost and http.proxyPort system properties clear both properties in their teardown. The app's EasyProxy sets these properties for the whole process, so clearing them can break later tests in the same run. Each test should leave the proxy settings as it found them, and should point at the backend in a consistent way.

Right now PushEngineCollectionTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port in setup. In the @After stop method it calls System.clearProperty on both. That wipes out whatever the run had before the test. The comment I am adding records why that matters: EasyProxy sets these properties for the whole process. So when this test finishes, any later test that expects that proxy finds nothing there. Test order then decides whether things pass. The fix is to capture both properties when the test instance is created, in a small final String array, before setup overrides them. In teardown I restore each one, or clear it if it was null. Each property is handled on its own, because one can be set while the other is absent.

I am also switching the host to localhost, and I apply the same change to AdTemplateRollsTest, EntitlementRefusalTest, ScoreBarTest and DivaTest so they all behave alike. Does the backend answer on localhost as well as 127.0.0.1? That still needs a check. A useful test would set a sentinel proxy value beforehand, run one of these tests, and assert the sentinel is still there afterwards.